The select-menu widgets register their change listener through a method named OnSelectChangeListener, which reads like a type rather than a Java setter. Every screen that uses these menus calls it that way. It should follow the usual setter convention. While touching these screens, other unclear spots should be tidied too: misleading loop variable names and magic numbers. Behaviour must stay the same.

The menu views (SelectMenuView, SelectMenuView2, OpenStoreSelectMenu) expose their listener registration as a method whose name matches the OnSelectChangeListener interface. At call sites like classificationSelect.OnSelectChangeListener(new OnSelectChangeListener() {...}) it is hard to tell a method call from a type. I rename it to setOnSelectChangeListener in the views and update every caller: this activity, ClassificationActivity, MyCouponActivity, SearchSuccessActivity, NearbyActivity and OpenStoreActivity. I still need to check any other callers across the project, because a missed one breaks the build, not the runtime. I could keep the old name as a deprecated alias, but the views are internal to the app, so a clean rename is simpler.

In this activity I also clean up two smaller things. The filter loop walks branchStoreList but calls each element businessArea. I rename it branchStore. The checks against "city" and "classificationId" keep their exact logic, including the null-or-empty short circuits. The "操作失败" toast passes a bare 1 as its duration. I replace it with Toast.LENGTH_LONG, which is the same value. None of this should change behaviour. A test should confirm that selecting a filter still fires onDataChange and that filtering by city and category gives the same newList as before.